When a chat message is forwarded to several recipients at once, each forwarded copy's content is built by round-tripping the whole message through a Parcel. That is heavy work for a single field, and it is unclear whether it reliably yields an independent JSON object. Each forwarded copy should carry its own copy of the original content JSON, so that stripping "from" on one copy never touches the original or the other copies.

Right now, inside the per-recipient loop in ForwardMsgActivity, tmpMsg.contentJson is filled from copyOfChatMsg(). That helper writes chatMsg into a Parcel, reads it back as a new ChatMsg, and then uses only its contentJson. So every recipient pays for serializing and deserializing the whole message, and correctness depends on ChatMsg's Parcelable code giving back a new JSON object. Right after that, for type 1, "from" is removed from the JSON. If the copy ever shared state with the original, that removal would change chatMsg and every later copy.

I plan to build a fresh JsonBuilder from chatMsg.contentJson.toString() for each copy. This copies only the field that gets changed and does not touch the Parcel path. Once copyOfChatMsg is gone, the Parcel import can go too. The constructor throws JSONException, and the loop already uses continue, so on a parse failure I skip that one recipient rather than abort the whole forward. A test should forward a type 1 message to two recipients and check that neither copy has "from" while chatMsg.contentJson still has it.